The start program is supposed to save a picture of the first screen to target/start.png, but the image it produces is wrong. The splash screen waits on real threads, and the session check can take up to 3 seconds of real time. A fixed amount of looper idling can therefore finish before the start route is decided, so the capture shows the splash or an empty window. The glass surfaces are also drawn with RuntimeShader, and a plain software draw of the decor view does not render them. The saved picture should show the actual first screen the app settles on, with its glass surfaces drawn as they appear on a device.

Right now the Launch step pauses the Choreographer with a 16 ms frame delay and builds MainActivity. It idles the main looper 100 times for 100 ms each and then draws the decor view into an ARGB_8888 bitmap through a software Canvas. That idling is Robolectric's virtual time. The splash, though, waits on real threads, up to 3 s of real time for the session check. Virtual idling can run its whole course while the background work has hardly started, so the capture is taken before the route is decided. The second fault is that the glass surfaces use RuntimeShader. A software Canvas cannot render those, so even a well-timed capture would come out wrong.

For timing I want to wait on a real condition, not a bigger counter. I'll cast the activity to ComponentActivity and look through its viewModelStore keys for a StartupViewModel whose state is SplashState.Completed. I'll also require that the compose root found by app.di.findRoot has more than one semantics node from getAllSemanticsNodes(false), which means the chosen screen has actually composed. The loop idles 100 ms and sleeps 20 ms of real time per pass, so the background threads get a chance to run. It stops after 30 s of wall clock, so a stuck splash still ends in a picture and doesn't hang. After that I idle 20 more times so the entrance animation can play. One edge case: if the deadline passes, the capture goes ahead anyway and shows whatever state the app is in, which is probably fine for a diagnostic image.

For rendering I'll set robolectric.pixelCopyRenderMode to hardware before JUnitCore runs Launch. Then I'll take the window with PixelCopy.request on a main-looper Handler. The callback can be empty, because I idle the main looper right after the request and then compress the bitmap. I should check that the hardware mode really takes effect when it is set inside the parent run and not earlier. The KDoc gets a note saying the capture goes through PixelCopy.

Separately, the guest action's onBack in the screen lambda now navigates to HomeRoute and pops up to 0 inclusive. Before, it only popped the back stack, and since that left no entry, the welcome screen stayed up. The matching test should pin down that a new user who taps "Continue as Guest" reaches "Menu" in the same launch, and that the AuthRepository reports guest mode afterwards.